The notifications list adapter inflates its rows through an app.util helper, LayoutUtils. The screens around it are moving off the old shared utility packages onto standard Android and AndroidX APIs. The adapter should build its item views without that dependency, and rows must look and behave as before.

Right now onCreateViewHolder in NotificationAdapter calls LayoutUtils.inflate(parent, R.layout.notification_item, parent, false) and wraps the result in a NotificationViewHolder. That import is the file's only tie to the app.util package. Other classes in this batch are dropping similar helpers. SegmentedProgressBar now uses ContextCompat and ViewUtils instead of the shared color and dimension utilities. So this adapter should go the same way. The platform already has the exact operation: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I see no reason to add another wrapper in the project's own utils for a one-liner.

The thing that matters is keeping the semantics. Rows must inflate with the parent's layout params, so the item's width and height attributes are respected, and they must not be attached to the RecyclerView themselves. That means passing parent as the root with attachToRoot false. I still need to check that LayoutUtils.inflate behaved the same way, and whether any other callers rely on it. A quick test should assert that the returned holder's itemView is not attached and carries RecyclerView layout params.